The intent that starts loyalty sign-up is described and built as though MainActivity must be brought back to the front, clearing whatever sits above it. In fact sign-up is requested from the login page inside MainActivity. It should simply reach the MainActivity already on top, without clearing anything.

createSignUpIntent currently builds an intent to MainActivity with ACTION_SHOW_SIGN_UP and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Its comment says the intent brings MainActivity back to the front. That does not match the case it serves: the login page that offers sign-up is shown by MainActivity, so MainActivity is already on top. CLEAR_TOP has nothing useful to do there. If something else did end up above MainActivity, CLEAR_TOP would silently tear it down, which is not what a sign-up link should do.

So I'll drop both flags and keep only the action. I'll rely on MainActivity being single-top so it takes the intent itself, probably through onNewIntent. I still need to confirm that MainActivity really has that launch mode, because without it a second instance would start. I'll also rewrite the comment to say why the intent reaches the existing activity. A test should check that tapping sign-up on the login page opens the sign-up page, probably LoyaltySignupBasicFragment, inside the same MainActivity instance and starts no new activity.